The data binding mapper refers to the crash layout through `R$layout`, not the regular `R.layout` class that the rest of the databinding sources are moving to. It should use the normal resource class so the mapper compiles and stays consistent with the other binding classes.

Right now `DataBinderMapperImpl` names `R$layout.activity_crash` in two places. The first is the static `layoutIdsByTag` map, under the tag "layout/activity_crash_0". The second is the `layoutCodes` SparseIntArray, which maps that layout to code 1. Code 0 is kept free because `SparseIntArray.get` returns 0 for a missing key. The other binding sources are switching to `R.layout`, `R.id` and `R.string` and importing the plain `R` class. For example, `ActivityCrashBinding` already inflates with `R.layout.activity_crash` from baselib's `R`. A `R$layout` reference probably no longer resolves once those imports change. Java code should use the nested-class form anyway.

The fix only swaps the reference. The tag string and code 1 stay as they are, so `getDataBinder` still dispatches the same way. The import at the top of the file still needs a look, because the plain `R` it resolves to must be the module that owns activity_crash. A test should inflate through `DataBindingUtil` and check that it returns an `ActivityCrashBinding`.